In the "see more" notices list, tapping a notice that has no web address does nothing useful: it always tries to open a web page. Such notices should open their text natively, as they already do from the feed card, so users can read them.

Right now NoticeAdapter gives every row the same click listener. It calls WebViewActivity.intentActivity with the bean's title and URL, whatever the URL is. A notice whose text lives only in the message, with an empty URL, therefore gets a web view with nothing to load. According to the comment I plan to add, the feed card already handles this case by opening the text by messageId. The list should do the same rather than invent a second way to show it. So the listener checks TextUtils.isEmpty(bean.getUrl()). If there is a URL, it keeps the WebViewActivity path. If not, it starts SeeMoreInfoActivity with a "messageId" extra taken from bean.getMessageId(). This needs imports for Intent and SeeMoreInfoActivity. I'm assuming SeeMoreInfoActivity reads that extra name, which is worth confirming.

In ServiceHallJobsTest, one of the two fake notices gets an empty address. The list test should still find both titles. It should then open "放假通知" and assert that the screen is a SeeMoreInfoActivity showing "元旦放假三天". That pins down the fallback without losing the URL case.